The movie details screen class is called MovieNotificationLaunchActivity, which misdescribes what it does: it hosts movie details, playback and ads, not just notification launches. Callers should refer to it as MovieDetailsActivity, so the name matches its role and the sibling SerieDetailsActivity and AnimeDetailsActivity screens.

EventDispatcher's onVideoCompleted casts its target to MovieNotificationLaunchActivity, casts the payload to Media, and calls launchMedia. Many other helpers refer to the same class by that name: ad listeners for Appnext, Vungle, AdMob and AppLovin, AutoPlayCountDownTimer, ClickDispatcher, and the dialog dismiss listeners; the Appnext listeners read its NONE constant and the dismiss listeners its REQUEST_CODE and DEFAULT_INDEX constants. The old name suggests a notification entry point, but the class is really the movie details screen. Renaming it to MovieDetailsActivity fits the naming of the other details screens.

I'm doing a plain rename across every reference, not adding a subclass or alias, so there is only one type to cast to. In this file I change only the import and the cast, and the launchMedia call stays the same. The other users change the same way. The manifest entry and any intents or reflective lookups that use the old name probably need updating too, and I still need to check them. A test should confirm that completing a video still launches the media on the renamed activity.